The contract lease creation screen still refers to annotations and helpers through short, unclear names such as `f.h0_2`, `f.i0_2`, `ll.e_2`, `ll.d_2` and `d0.c_2`. Readers can't tell what these do. The permission callbacks in particular depend on the right annotation being recognised by the dispatcher that handles them. Please make this screen use the standard, recognisable AndroidX nullability annotations, ContextCompat, and the PermissionsDispatcher annotations, matching what neighbouring activities now use. Behaviour must not change: the same denial and never-ask-again messages should appear for camera and storage permissions.

Today this activity imports `f.h0_2` and `f.i0_2` and uses them as parameter and return annotations. They mark `onCreate`'s `Bundle`, the result of `createParamBuilder`, and the `permissions` and `grant` arrays in `onRequestPermissionsResult`. The city text colour is set through `d0.c_2.e(context, R.color.app_text_color)`. Four permission callbacks are annotated with `ll.e_2` or `ll.d_2`, each listing camera and/or storage permissions. All of them end in `PermissionUtil.t` with either `CAMERA_SDCARD` or `SDCARD`. None of these names say what they mean, so checking that a callback is wired to the right event means guessing.

The neighbouring activities already settle the mapping. In the ebank account and V2 sign screens, `h0_2` and `i0_2` become `androidx.annotation.NonNull` and `Nullable`. `e_2` becomes `OnPermissionDenied`, `d_2` becomes `OnNeverAskAgain`, `c_2` becomes `NeedsPermission`, and `j_2` becomes `RuntimePermissions`. I'll apply the same mapping here. That keeps the screens consistent, and a later reader sees one vocabulary everywhere. Where the annotation was nullable-by-intent (`onCreate`'s bundle), it becomes `@Nullable`. The builder result and the permission arrays become `@NonNull`, which matches the framework signature of `onRequestPermissionsResult`.

For the permission annotations I'll write the fully qualified `permissions.dispatcher.OnPermissionDenied` and `permissions.dispatcher.OnNeverAskAgain` at the use sites. The existing code already uses qualified `ll.` forms there, so this is a like-for-like swap and needs no new imports. For the nullability pair I'll replace the two `f.` imports with the AndroidX imports, since the short forms are used throughout. The colour call gets the qualified `androidx.core.content.ContextCompat` as its owner. I'm only changing the class it is called on, so the member name still needs a compile check against the real ContextCompat API.

The mapping must be exact per callback, because swapping the two event kinds would silently change when a dialog appears. `onCameraPermissionDenied` and `onSdcardPermissionDenied` move from `e_2` to `OnPermissionDenied`. `onSdcardPermissionBlocked` and `onCameraPermissionBlocked` move from `d_2` to `OnNeverAskAgain`. The permission arrays stay identical, including the line-wrapped ones. The dispatcher matches callbacks by their permission set, so any drift there would break pairing with the corresponding `NeedsPermission` method. That method presumably sits elsewhere in this class, still on an older annotation, and needs a look too. So does the class-level `RuntimePermissions` marker, since `ContractLeaseCreateActivityPermissionsDispatcher.onRequestPermissionsResult` is only generated for an annotated class.

Beyond this file, the same renaming is happening across other activities, including `io.reactivex` and rxbinding types. Whatever still references the old names here, such as any `z_2` observable or `g_2` consumer types, probably needs the same treatment to compile cleanly. I'll also need to confirm the build has the AndroidX annotation, AndroidX core and PermissionsDispatcher artifacts on the classpath. If the old short-named classes are removed in the same effort, every file using them must be migrated together.

A test should first pin down that the project compiles and that the annotation processor still generates the dispatcher for this activity. Behaviourally, denying camera and storage should reach `onCameraPermissionDenied` and show the `CAMERA_SDCARD` prompt. Denying storage alone should show `SDCARD`. "Never ask again" should hit the `Blocked` variants with the same types. The city field should still render in `app_text_color` when the parent district is found, and fall back to `showDefaultCity` when it is not.